Code that needs the logged-in user reads it from the application through an accessor whose name says little, and callers across chat item views, presenters, activities and fragments use it inconsistently. The wanted outcome is every such caller going through one clearly named current-user accessor. That keeps the intent readable and makes the remaining call sites easy to find.

In ChatGiftItemView, both the bind path and updateContent fetch the logged-in user through KratosApplication.getUser(). updateContent then compares message.getUserFromId() against selfUser.getUserId() to decide isSelfMessage. The same call appears in the sibling chat views (text, audio, photo, custom emoji, shared live room), in LoginPresenter, PreBindPresenter, PreBindActivity, WithdrawFinishFragment and BaseActivity. The setter side, KratosApplication.setUser, stays as it is. The fix here is a mechanical rename to getCurrentUser(), one call site per method, and nothing else about the logic changes.

I am not adding a null check in this file. The bind path and updateContent still dereference selfUser directly, as before, while ChatTextItemView already guards with self != null. Other files change along with this one and still need their remaining getUser() references checked, along with whether the old accessor stays. A test should pin down that isSelfMessage is true when the sender id matches the current user's id and false when it does not.